When the injection mode is switched in the InjectionPanel, enabling or disabling the EXTMUX32 settings goes through a method name that no longer matches the EXTMUX32 settings panel. The mode switch should again enable the EXTMUX32 controls only when "EXTMUX32" is selected, like the other modes do.

In the item listener of InjectionPanel, picking a mode in modeBox shows the matching card in cardPanel. It then turns each mode's settings on or off: extMuxSetting through setMuxEnabled, ecisSetting and ext2Setting through setPortsEnabled, and meaSetting through setControlsEnabled. The extMuxSetting call probably no longer matches that class's method, since the wider rename across the project seems to have changed it. I will call extMuxSetting.setControlsEnabled, the same name meaSetting already uses. The condition stays an exact equals check against "EXTMUX32", and the call order stays as it is.

I do not add a second alias on the settings class. That would keep two names for one action. The extMuxSetting class still needs a look to confirm it has setControlsEnabled and that setMuxEnabled has no other callers left. A test should check that the EXTMUX32 controls are enabled only when that mode is selected, and disabled again when the mode switches away.